The H5 promotion's form-data screen has no test. It is reached from the H5 list's manage menu, lists participant answers, searches them, opens one entry and exports the data. To cover it, the shared test helpers for "my promotions" need an H5 promotion whose form actually asks questions, a way for participants to sign up, and a way to read any column of a list row, not just the title. Both WebViewActivityTest and ManageTest keep their own private copy of the code that fetches a served page. That copy should live in one shared place.

The shared test helper class builds promotions through `publish`. Its `h5(title)` sets only title, promotion type "1" and content. The H5 page's `propertyList` stays empty, so there is no form for anyone to fill in. `titles(RecyclerView)` scrolls through a list and collects the text of `R.id.text_content` in each row. That works for titles but not for other fields. The new form-data test needs `text_name`, `text_write_off` and `text_phone_num`. So I'll generalise it into `texts(list, id)` and keep `titles` as a thin call with `R.id.text_content`, so the existing callers don't change.

For the form, I'll give every H5 promotion three questions by default. They are 姓名 and 手机 as text with flag "1", and 性别 as `single_vote` with flag "0". I could add a separate factory for an H5 page with a form. But the other H5 tests only check content and shelf state, and a form should be harmless for them, so I'd rather keep one `h5`. That is probably fine, but I still need to check that nothing asserts an empty option list. I'll update the Javadoc so the default form is visible to readers.

Participants need to sign up without driving the public web page. The backend replacement reached through `AppTestRunner.backend()` seems to offer `join(promotionId36, Map)`. I'll add `join(promotion, String... nameValues)`, which pairs up alternating name/value arguments into a map. An odd-length argument list would throw on `nameValues[i + 1]`. For a test helper that loud failure is acceptable. The caller passes names that match the property titles ("姓名", "手机", "性别").

Clicking a single row needs the row's view. The form-data list has a header in front of the items, which is probably why the test waits for a count of 4 with two entries. So `rowView(list, item)` maps item 0 to adapter position 1. It scrolls there, idles the main looper and returns the itemView. If the holder isn't laid out this throws a NullPointerException, which at least makes the failure plain. The other piece is the page fetch. WebViewActivityTest and ManageTest each have a `page(url)` that reads the whole stream with a `\A` Scanner in UTF-8. I'll move one copy here as `MyPromotions.page`. I'll declare only `IOException` and use fully qualified java.io/java.net/java.util names, which keeps the import list small. Then I'll delete both private copies and their now-unused imports.

The new test should pin down these things. The columns show 姓名/手机/性别 as headers. Entries list newest first (李四 before 张三), with gender in `text_write_off`. Searching "张" narrows the list to one phone number. Searching for someone who doesn't exist shows the empty state and hides export. Tapping the first entry opens SignUpDetailActivity with its answers. The existing web-view and manage tests must keep passing against the shared `page`.